The frame-pacing code in GameCanvas's run loop uses meaningless local names (t1 through t4), so it is hard to see what is being timed and how long the thread sleeps. Readability should improve with no change to the loop's timing behaviour.

The loop records a timestamp in t1, calls engine.update(), takes a second timestamp in t2, stores the difference in t3, and then puts the sleep length in t4. That length is Timing.FRAME_MS minus t3 when the update finished inside the budget, and 1 otherwise. The comment already says this in words, but the numbered names force a reader to trace each one. I'm folding the second timestamp straight into the subtraction, since it's used only once. I'm calling the result elapsed and the sleep length delay, with start for the first timestamp.

Behaviour has to stay the same. The comparison is still a strict less-than, so an update that takes exactly FRAME_MS still sleeps 1 ms. The swallowed InterruptedException and the outer catch with its one-second pause stay as they are. No test should need to change, because this is a pure rename. If anything pins it down, it's the rule that the delay is never below 1 ms.